In the post-loading callback, the parsed page of posts sits in a local called `list2`, right next to the `list` field. The two names are easy to confuse, especially in the pull-to-load-more check that must look only at the latest page. Give the local a name that says it holds the newly fetched posts, with no change in behaviour.

In `completeback`, when the code is `InterFace.SUCCESS` and the result is a List, the result is parsed into `list2`. That page is appended to both `postsList` and `list`, and recommended items are spliced into `list` every few posts. Finally `listView.setPullLoadEnable` is enabled only when `list2.size() >= 10`. The comment there stresses that this check uses the latest page and not the total. With `list` and `list2` so close together, a later edit could easily swap them and base the decision on the accumulated count.

So I rename the local to `newPosts` and update its three uses: the two `addAll` calls and the size check. The rest stays as it is, including the ad-insertion loop, which works on `list`, and the adapter update that runs even when the request fails. Since the name is local to the callback, nothing else should need changing. This is a pure rename, so existing behaviour covers it. A test could still pin that a page of fewer than 10 posts disables load-more even when `list` already holds more items.